The VK Pay dependency component does not fit the rest of the app's injection setup. It relies on project-local provider and precondition helpers instead of the standard Dagger and javax.inject ones. Its view-model map is keyed on a lifecycle view-model type that is not the androidx `ViewModel`. Several fields are typed as authorization and login classes even though the graph actually produces the VK Pay repository, VK ID API and VK Pay interactor. The component also takes a context module where the data module is now expected. I want the component to build cleanly against Dagger, javax.inject and androidx, with types that match what each provider really supplies, and with the same scoping and wiring as today.

Today the component holds every dependency in a field typed `Provider5<...>` and validates arguments with `Preconditions5`. `DoubleCheck.provider` is used for scoping, but I can't tell from this file which class `DoubleCheck` resolves to. The nested `TrackManagerProvider`, `ApiClientProvider` and `OptionalProvider` implement `Provider5` and carry odd `// unnamed.Provider5` comments whose meaning is unclear. Several field types also disagree with what they hold. `authorizationProvider` is declared as `AuthorizationProviderImpl`, `authManagerFactory` as `AuthManagerFactory`, and the login mediator fields as `LoginMediator` and `LoginMediatorFactory`, yet `VkPayLinkedViewModelFactory` and `VkPayUnlinkedViewModelFactory` consume `loginMediatorFactory`, built from the others, as a VK Pay domain piece.

The root need is to move the component onto the real injection types. I'll import `javax.inject.Provider`, plus `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and retype every field, local and nested class against `Provider`. The field types should name what is actually produced. `VkIdApi` comes out of `AuthManagerModule`. `VkPayRepository` comes from `AuthorizationProviderImplModule`, both unscoped and double-checked. `VkPayInteractor` comes from `LoginMediatorModule`, also in both forms. The view-model map becomes `Map<Class<? extends ViewModel>, Provider<ViewModel>>` using androidx `ViewModel`, so it fits the factory the activity uses. `viewModelFactoryLazy` becomes `Provider<MapViewModelFactory2>`, matching `viewModelFactoryProvider`. I still need to confirm that `MapViewModelFactory2` implements `ViewModelProvider.Factory`, since the injected activity probably expects that.

I'm only retyping, not renaming. The field names are misleading (`authorizationProvider` holding a repository, `loginMediatorFactory` holding an interactor), and renaming them is tempting. But other code may read these public fields, and the wiring order in `initialize` must stay exactly as it is. Keeping the names keeps this change mechanical. A cleanup pass can rename them later.

The constructor and `initialize` switch from `ContextModule` to `DataModule`, and the builder's `build` creates `new DataModule()` next to `new AuthModule()`. `ProviderFactory10.create(contextModule)` then has to accept a `DataModule` and return a javax `Provider<AuthorisationManager>`. That is a change in another file I need to check. The same goes for `AuthManagerModule`, `MapperProvider`, `AuthorizationProviderModule`, `RetrofitModule`, `LoginMediatorModule` and the two view-model factories: each must now hand back `javax.inject.Provider`, or `DoubleCheck.provider` and the field assignments won't type-check. `VkPayComponentDefinition` and `VkPayDependencies` probably need a look too.

A few edge cases need care. `OptionalProvider.of` uses raw `Provider` types, so an unchecked assignment into `Provider<Optional<ErrorCallback2>>` compiles silently and would hide a wrong element type. I'll keep it raw to avoid disturbing callers, but confirm that `retrofitProvider` really yields `ErrorCallback2`. The `checkNotNullFromComponent` calls must keep failing loudly when `VkPayDependencies` returns null for `trackManager()` or `networkApi()`. The builder still has to reject a null `vkPayDependencies` through `Preconditions.checkNotNull`.

A test should build the component through the builder with a fake `VkPayDependencies`, then check several things. Scoped providers such as `authorizationProviderFactory`, `loginMediatorFactory` and `retrofitProvider` should return the same instance on repeated `get()`. `activityInjectorProvider` and `nxInjectorProvider` should each return a fresh view model. The optional provider should wrap the error callback. A null dependency passed to `build` should throw, and so should a null value returned from `networkApi()`.